The variant list bottom sheet no longer lines up with the variant adapter and view model it uses. Those now live under productvariation and work with app.model.VariantType, while the sheet still imports the old VariantType, view model helper and injector. The sheet should build and behave as before.

Today the sheet imports createViewModel from accountinfo, FragmentInjector from di and VariantType from entities. VariantAdapter and CategoryModel in productvariation take app.model.VariantType, so any VariantType the sheet passes to them would be the wrong type. The fix is to point the imports at the right places: app.model.VariantType, viewmodel.createViewModel, and Dagger's AndroidSupportInjection for the fragment. The sheet's existing productvariation imports of CategoryModel and VariantAdapter already match the new classes.

I could rename every FragmentInjector call to AndroidSupportInjection. Importing it under the alias FragmentInjector is simpler, because the body's inject call probably stays as it is and the change stays to imports. I still need to check that the call passes the fragment itself and runs before the view model is fetched. I also need to check that viewmodel.createViewModel takes the same arguments as the old helper. A test should pin three things: the sheet compiles and gets an injected, activity-shared CategoryModel; a user pick publishes a VariantSelection and closes the sheet; an automatic pick leaves it open.